The event list fragment no longer fits the app's shared layers, which now have different names and calls. The base fragment and the stored event filter have moved, the account's local-data check works differently, background tasks are queued instead of executed, competition headers are read through an explicit accessor, and the filter's "untouched" check is a function. The screen has to build and behave as before against these APIs. On top of that, the round filter button on the event list does nothing. It should open the competition filter just as the menu item does, but only once competitions are loaded.

Today the fragment extends AbstractEventListFragment and reads the stored filter through events.EventFilterPersistable. Both now live elsewhere, as EventListFragment in the base package and EventFilterItem in app.eventlist. I plan to import them under their old names with aliases. That keeps the class header and the cast in onStart unchanged, and it avoids a clash between the base class and this fragment, which is also named EventListFragment. Renaming the subclass would ripple into every caller, so aliasing is the smaller move.

Several places ask account.persistenceCache.isAvailable("Countries") or isAvailable("competitionHeader") before starting a RemoteDataLoader. In the current account API this presence check is account.secondListener.contains with the same keys, so I swap it in both spots: the initial setup and onResume. RemoteDataLoader, ScoutingSyncTask and ScoutDataRequest are now queued with enqueue rather than execute. I keep the same numeric arguments, since nothing suggests their meaning changed. The conditions stay as they are. In setup, a remote load starts if either key is missing. In onResume only Countries is checked, and when it is missing the adapter gets showsHint and loading set to true.

The data reads need types. CompetitionHeader.forAccount(account).value becomes getCompetitions(), both in onStart and in the broadcast handler for "competitionHeader". RequestCache now hands back loosely typed data, so I cast loadValue() to List<ScoutingRequest> in the "Request" broadcast and in refreshEvents. The cast is non-null there, so if loadValue can ever return null it would throw; I still need to check that against RequestCache. In onStart I cast value to a nullable list, because the code already guards it with a null check. The stored filter's value is cast to EventFilter?, keeping the fallback to an empty EventFilter when there is no account or no value. savedState becomes HashMap<Long, HashSet<String>> instead of a star-projected map, so the selections restored in refreshEvents are typed. eventFilter.isInitial is now called as a function.

For the round button I add a small handler taking a View. It sets filterVisible.value to true only when competitions is non-null, the same guard the menu item needs, so the filter never opens without a competition list. It is private, so how the button reaches it still needs a look: an XML onClick is resolved on the activity, not the fragment, so it probably has to be attached in code where the button is inflated.

Other files are moving in step. A competition-filter extension layer now sits on CompetitionFilterViewModel, MinoLorAdapter is no longer internal and exposes competitions through getCompetitions(), and ActionCallback refreshes requests on EventListAdapter through RequestCache. I should make sure EventListAdapter's refreshRequests accepts List<ScoutingRequest> and that requestIds and competitionCache keep their key types. The broadcast handler must still check this::adapter.isInitialized first, because the adapter only exists after setup.

A test should pin down several behaviours. First, a remote load is queued when either Countries or competitionHeader is missing, and onResume enters the loading hint when Countries is absent. Second, onStart fills competitionCache and requestIds from local data. Third, the hint shows when there is no favourite competition and the filter is initial. Fourth, saved selections are applied once and then cleared, with the position jumping to upcomingIndex when the index is -1. Finally, the round button opens the filter only after competitions have loaded.